The fashion billboard view binding receives the scrollable host wrapping the ViewPager2 in its constructor but never stores it, so callers cannot reach that host. Expose the host view on the binding so code using the billboard can configure its nested-scroll handling directly.

Right now ViewFashionBillBoardBinding's constructor takes a NestedRecycleViewScrollableHost parameter named host alongside rootView, indicator, tvTitle and viewPager. It assigns every other argument to a public final field, but host is simply dropped. Any code holding the binding can reach the pager and indicator but not the wrapper that arbitrates touch and scroll between the ViewPager2 and the enclosing RecyclerView. Getting to it today would mean another lookup by id from rootView.

The fix is to add a public final, non-null field of type NestedRecycleViewScrollableHost and assign host to it in the constructor, following the pattern of the existing fields. I'm calling it hostVp, not host, so it reads as the host of the view pager. The constructor signature stays as it is, so the inflate or bind code that calls it probably needs no change. A test should check that binding.hostVp is the same instance passed in as host.